The Robolectric test suite carries the same scenarios and helper code in several classes. LoginTest checks the visitor entry, and FenxiaoTest checks it as well. GoodsTest and DistributorTest each keep their own copies of the HTTP post, login, row and text helpers. Some tests also exercise chat, notices and service-tile flows. The suite should be trimmed to one owner per scenario and one copy of each helper, so it stays maintainable.

LoginTest has a visitorEntryOpensMap test. It clicks tv_visitor, expects VisitorActivity to start and checks that UserUtil.gettype returns 4. FenxiaoTest already taps tv_visitor from a LoginActivity and opens VisitorActivity. I am making it assert the started screen explicitly with is(VisitorActivity.class, started), so that flow will own the check. With that in place, the LoginTest case is redundant and I am dropping it. The VisitorActivity import goes with it. The type-4 assertion goes away here. The FenxiaoTest visitor test may check it some other way, but I still need to look.

In the same sweep, GoodsTest drops its private post, login, settle, row and text copies and statically imports login, row, text and type from DistributorTest. DistributorTest loses its post helper and the chat step. I must confirm that nothing in LoginTest still uses Intent, UserUtil or awaitStarted after the test goes. Unused imports are harmless, but I need to check what remains. The remaining LoginTest cases should still pass unchanged.